Adjusting font sizes in module HTML does nothing useful at the moment, and it can mangle the markup. Length values such as 12px, 1.2em or 10pt are never recognised. Selectors come out with stray spaces. Extending an existing style attribute leaves a doubled semicolon. Formatted sizes lose their "px" unit. Legacy `<font size>` tags and `font` shorthands are also not handled.

Module text should instead be rescaled correctly across stylesheets, inline styles and font tags. This matters because users who change the reading size should see every module scale consistently, without broken styles.

Almost every pattern and literal in HtmlContentSizeAdjuster is empty. commentPattern, rulePattern, lengthPattern, openingTagPattern and fontSizeAttributePattern are all Regex(""), so they match the empty string at every position instead of real comments, rules, lengths, tags or size attributes. The unit keys in absoluteUnitPx are all "" except "mm". Because of that, the map collapses to just an empty key (the last value, 0.9448819f) plus "mm". The relative-unit branches other than "%" in the `when` compare against "" too. The trims are called with an empty char array, so they remove nothing.

Each of these produces a visible symptom. In selectorList, replacing Regex("") with a space puts a space between every character of each selector. shorthandSizeToken takes the first empty match, which lengthPattern (also empty) accepts. Reading groupValues[2] of that pattern then probably fails, since it has no groups. When a declaration is appended to an existing style body, a trailing ';' is not trimmed, so "a: b;" becomes "a: b;; font-size: …". formatPx has two problems: it trims '0' but not the dangling '.', and it returns the number without "px". It also calls toFixedDecimals as a plain function taking px. I want it as px.toFixedDecimals(PX_DECIMALS), and I still need to confirm that this extension exists where the file expects it.

The fix is to give each pattern and literal its intended content rather than restructure the logic. The surrounding code already encodes the design. Resolution reads a number group and a unit group from lengthPattern and branches on that unit group. rulePattern is described as "everything up to the opening brace, then its declarations". The style pattern's double-quoted and single-quoted groups are documented. Rewriting this as a real CSS parser would be heavier and unnecessary for module content. Several sibling helpers, such as the Bible href remapper, the font resolver, the sync catalog and the profile paths, have the same kind of empty literals and empty trims. They need the same treatment so the HTML pipeline and path handling work end to end.

Edge cases I care about start with units. "em" scales by parentPx, "ex" and "ch" by half of it, and "%" by number/100. The absolute units are px, pt, pc, in, cm, mm and q. lengthPattern is case-insensitive but the map keys are lowercase, so I should check that lookups lowercase the unit. The shorthand tokenizer splits on whitespace and '/', so "12px/1.5 serif" yields 12px rather than the line-height. The rule pattern excludes braces, so inside an @media block only the innermost rule matches. That is acceptable here but worth knowing. Comments are matched non-greedily with DOT_MATCHES_ALL, so they can span lines and two adjacent comments stay separate. The font size attribute captures an optional sign and digits, which covers relative values like "+1" and quoted or unquoted forms. Opening tags need a letter-initial name, so closing tags and comments are skipped.

formatPx should trim trailing zeros, then a trailing dot, then append "px". With PX_DECIMALS at 2, 13f should print "13px" and 12.5f should print "12.5px", with no "13.px" or bare "13".

Tests should pin these down. formatPx needs cases for whole and fractional values. A style attribute with and without a trailing semicolon should produce a single "; " separator. Selectors with runs of whitespace should collapse to single spaces. Each absolute and relative unit should resolve to the expected pixel value. A `font` shorthand with a slash should pick the size token, a keyword size should be recognised, and `<font size="+1">` should map through fontTagSizesPx relative to FONT_TAG_BASE_SIZE. Stylesheet comments should be stripped before rules are scanned.